The request classes reach the network layer through several differently named accessors. AppealApi uses getStationApi(), DangerApi uses getApi(), KeeperModel uses getApiService(), and KeeperRepository uses apiService() from a separate base class. This inconsistency makes the models harder to read and maintain. All of them should get their service through one shared accessor on UserModel, with no change to any request's parameters or keys.

In AppealApi, every submit method builds its parameter map with getMap() and calls getStationApi().submitXxx. Those methods are submitCooperate, submitKeeper, submitRecruit, submitTrain and submitTrainOffline. The map contents are deliberate and must stay as they are: autoPut for the nullable appeal, phone sent as "tel", and the renamed keys in submitTrainOffline. Sibling models follow the same pattern but call getApi() or getApiService(). KeeperRepository extends BaseRepository and calls apiService(). The need is consistency: one accessor, getHttpClient(), exposed by UserModel, replacing all the per-module names.

I only swap the receiver in AppealApi and touch nothing in the map-building code. The alternative is to keep getStationApi() as an alias that forwards to getHttpClient(). I prefer not to, because that would keep the naming spread alive. The main thing I still need to confirm is that getHttpClient() returns a service interface that actually declares submitCooperate, submitKeeper, submitRecruit, submitTrain and submitTrainOffline with the same signatures. If it points at a different Retrofit interface, those calls won't compile. The old accessors probably need to be removed or deprecated once every caller is moved. KeeperRepository also has to switch its base class to UserModel. Its doc comment mentions skipping the micro id that the base class would otherwise add, so I need to check how getMap() behaves under UserModel. A test should check that each AppealApi call still sends the same keys and values to the same endpoints.